Game-detail code reads the stored user id through a utility class called `ag`, with methods `a()` and `b()`. Those names are unclear, so it is hard to tell what is being read or from where. The read should go through the utility library's named shared-preferences helper, the same way at every place that reads `uid` or `sid`.

In `onValue`, `GameDetailModel` reads `uid` once with `ag.a().b("uid")` and uses that one value in both the sign and the request body, next to the local `logType` of 3. Nothing about what `ag.a()` or `b()` return can be learned from the names. The same call appears in the account, login, pay, feedback and other presenters, and in utilities, for both `uid` and `sid`. I am switching every reader to `SPUtils.getInstance().getString(key)` together. Converting only some readers would leave two ways of reading the same preference.

The single read in `onValue` stays, so the sign and body still match. Two things need a check first. One is whether the `getInstance()` default store is the same store where `uid` and `sid` are written. The other is what `getString` returns for a missing key. Several comments assume a null `uid` turns into "null" in the signed text. If the helper returns an empty string instead, those comments change meaning. A test should store a `uid`, call `onValue`, and assert that the same value appears in both the sign input and the body. It should also cover the case where no `uid` is stored.